Several things on the main screen do not work. The payment, voucher, settings and exit buttons beside the menu do nothing when clicked. The start's progress bar never completes. The exit confirmation quits on the wrong choice. The account page opened from the menu has no callback, and items clicked on it go nowhere. Settings is not opened for a result. Logging out leaves stored preferences behind. The remote's letter, digit, space and delete keys do not type into the open search page. Pre-order reminders never appear, and VOD playback is not wired up. All of these should behave as users expect.

MainActivity has grown a collection of loose ends. Each one is small, but together they break the start, the menu and search flows that the job tests drive against the stub server. The menu button bindings (menuPaymentButton, menuVoucherButton, menuSettingButton, menuExitButton) get their items from the view model, but nothing sets a click listener on their roots. Clicking them does nothing. The simplest fix is to send each click through MenuItemClick with the bound menuItem. That way the buttons and the menu rows share one code path instead of four copies of the slug handling. The position is -1 and the holder is null because the button is not in the adapter. I need to check that the branches these slugs reach never index by position or touch the holder.

isFinishedLoadApp is reset to false in onCreate and is probably never set to true again. So handleProgressBar never fills and hides the splash bar. The natural moment to set it is once the menu is built in the refresh path, right after setProgressLoading(false) and the doOnPreDraw hook. The menu being up is what the start test waits for, and after it the test expects the progress view to be gone.

handleExit passes "exit_app" with finish in firstEvent. The exit dialog's buttons probably map differently: the first action keeps the user in the app and the second confirms. So the literal string becomes PaymentRequestPermissionDialog.EXIT_DIALOG, firstEvent becomes a no-op, and finish moves to secondEvent. I should confirm the ordering in the dialog itself rather than guess. The settings slug now goes through startActivityForResult with code 272, and activityRequestCode is recorded first. The existing onActivityResult handling probably keys off that field, so the two have to stay in step. The account menu item passes a MenuAccountCallBack(this) instead of null. navigateToAccountView also gets an item-click listener that forwards to onItemClicked, so rows on the account page open their content like rows elsewhere.

logout only cleared the view model's state, so stored preferences could survive into the next session. Adding PreferencesUtils.clear(this) before resetBackToHome fixes that. I need to check that nothing in resetBackToHome reads a preference it now expects to be present. For search, the remote's keys reach the activity, not the fragment. I override onKeyDown to look up the SearchFragment in fl_main_search. The key goes to it only when the fragment is visible, and stops there only if it reports it consumed; otherwise it falls through to super. This way a hidden search page never eats d-pad or back keys.

Two observers belong in initObservers. The first is the application's preOrderScheduleHandler.publicPreOrderSchedule, feeding handleShowNotifiedReminder so a fired pre-order timer shows its reminder over the current page. It uses a safe cast to MyApp so a test application does not crash. The second is a VodPlayback helper held as a property and started with observe(), which keeps playback wiring out of the already large activity.

Tests should pin down several things. The start test must see the loading view give way to the menu, with the progress view no longer loading. A payment test starts from showPaymentRequestDialog and checks the package page lists its four packages. A permission-dialog test checks that a guest is asked to log in. A search test types through the on-screen keyboard and clicks a result. The MainActivityTest helpers move into a shared JobTest base so these suites can reuse server setup and awaiting.